In MeasurementServiceTask.run, the local variables holding this.connection.client are named serviceConnection and serviceConnection2. They hold a MeasurementClient, not a connection, so every read of the disconnect and reset branches suggests the wrong type. The same kind of misleading naming shows up elsewhere, such as ResponseContinuation's fields. The locals should be named for what they hold, and behaviour should not change.

Both branches of run() take this.connection.client and use it directly. Case 0 builds a ComponentName for the log tag and calls checkState. If service is non-null, it clears it, logs "Disconnected from device MeasurementService", checks state again and calls onServiceDisconnected. The default branch clears service and calls onServiceReset with no check. The problem is only the names: serviceConnection suggests the connection object, but it is the client that hangs off the connection. The numbered serviceConnection2 exists only to dodge a clash that can't happen, because each case has its own braces. So I'll call the local client in both branches. I won't inline this.connection.client at each use, because a single read keeps every call on the same object.

I'm renaming only. The null guard, the order of checkState and onServiceDisconnected, and the unconditional reset all stay exactly as they are. The existing comments already describe that behaviour and remain accurate. ResponseContinuation gets the same treatment (label, block, receiver). Tests should still pin down two things: a second disconnect is a no-op, and reset notifies even when no service was held.